The camera helper and the photo editor helper both carry the same surface-listener boilerplate: identical empty overlay and size callbacks, the same "set operations once the surface is created" hook, and the same routine for opening an effect or frame panel once the current one has closed. The editor's blender helper also builds the same ten-blender list by hand that the camera blender helper already builds. Keep one copy of each, shared by both screens, so a fix to panel opening or blender order can't land on one screen and miss the other. Behaviour on both screens should stay as it is.

Today CameraBaseHelper and PhotoEditorBaseHelper each extend BaseHelper and each implement GLSVListener separately. Both have onSurfaceCreated calling updateOperations, empty onSurfaceChanged, onOverlaySelect, onOverlayMove, onOverlayRemoved, onImagesLoaded and onViewReady, and the same showOps. showOps dismisses the open modal and, in onAnimationEnd, sets curOps and curOpIndex from the list and the current choice, then opens a grid or a list. None of this depends on the subclass. It only touches BaseHelper state and BaseHelper methods like dismissViewModal, showOperationGrid and showOperationList, so it belongs in BaseHelper.

I'll make BaseHelper implement GLSVListener and move showOps and the callbacks there. onSurfaceCreated keeps calling updateOperations, which is already an empty overridable hook in BaseHelper. I also need a default onImageReady(Bitmap) so BaseHelper satisfies the interface. Neither subclass's duplicated block has it, so it is probably overridden elsewhere in them, and I'll check those overrides still line up. Both subclasses then drop the implements clause, the moved methods, and the imports they no longer use: Animator, AnimatorListenerAdapter, GLSVListener, Overlay, and List in the camera helper. The editor still uses List elsewhere, so it keeps that import. Any subclass that overrides a callback, such as the blender helpers, should still compile, because the signatures don't change. Those overrides still need a look.

For the blenders, CameraBlenderHelper.loadBlenders hard-codes setCamera(true), while PhotoBlenderBaseHelper builds the same list with Arrays.asList and sets camera to false. I could move the list into BaseHelper, but only the two blender helpers need it. So I'll give loadBlenders a camera flag and have the photo side call it with false. One small difference: the photo side then gets an ArrayList instead of a fixed-size Arrays.asList, which only matters if something resizes it, and nothing should. CameraTest calls loadBlenders(), so it has to pass true.

The tests should pin down that both helpers are still GLSVListeners, that surface creation still triggers updateOperations, and that showOps sets curOpIndex to the current item's position once the dismiss animation ends. For blenders, a test should check that loadBlenders(false) returns the same ten types in the same order as with true, with the camera flag set to match.